The property commands (beginning and performing a set or get of a device property) are out of step with the rest of the SDK. The session/request layer now queues events, sends to the hardware model, reports its error source and carries the exception code under different names. Parameter validation has moved as well. The property command class still uses the old names and no longer fits. Property callbacks should identify the device by its configured device type, like other listeners. Events, error codes, their order and the returned statuses must otherwise stay exactly as they are.

Today this class reaches into the session through names the surrounding layer is dropping. It queues events with `session.dispatch`, sends requests with `session.send`, and reads the exception's source as `e.srcCode`. It tags its own parameter errors with `session.getModelType().getErrorSource()`, validates strings through `ParameterCheck`, and passes `session.sessionInfo.getSessionId()` as the first argument to every listener callback. The neighbouring request and pin classes are moving to `addTask`, `sendToHardwareModel`, `errorSource()` and `e.code`, and the validation enum is `ParameterProperty`. So this file is now the odd one out and has to follow.

The most obvious move is a like-for-like rename at each call site, and that is what I intend. I could add thin forwarding methods on the session under the old names so this file stays untouched. But that would keep two vocabularies alive for the same operations, and the other command classes are already being switched directly. One subtle point is the error source. This class used `getModelType().getErrorSource()`, while the validation enum built its codes from `getModelType().getCode()`. Going through `session.errorSource().getCode()` everywhere gives the null-owner, null-type and too-short-name errors the same kind of value the validation enum emits for its failures. That is worth confirming against how `CodeValueCommand` receivers read that field.

The listener argument is the one change that is more than a rename. `onSetPropertyBegin`, `onSetPropertyEnd`, `onGetPropertyBegin`, `onGetPropertyEnd` and `onReport` will now receive `session.config.getDeviceType()` instead of a session id. I still need to check that the listener interface's first parameter type accepts that value. Any listener implementations that compare it against a stored session id probably need a look too.

Everything behavioural must stay put. On every failure path the status event goes into the queue before the `CodeValueCommand`. The state and `pendingAccess` are still assigned before the send, so a reply that arrives during the send sees the right state. The set path keeps reporting through `StatusIntPairEvent` and the get path through `PropertyCommand` with null value and type. In setProperty, type is still checked before owner. In getProperty, owner is still checked before the key, and only the null owner queues events directly. The device-name branch still decodes bytes with the platform default charset and rejects `value.length < 3`. `reportGetPropertyEnd` still hands the listener 0 in the fixed position. The unexpected-state report still chooses the set or get callback from `pendingAccess`. I am not touching any of these.

Beyond this file, the other command classes and the session base class are changing in step. The `CommException` field rename to `code` has to land together with its users. I should search for any remaining caller of the old session names, or of `ParameterCheck`, that would otherwise break.

A test should drive each failure path. That means a state check that throws `CommException`, a send that throws, a null type, a null owner, and a device name under three bytes. For each, it should assert the returned status, the exact sequence of queued tasks, and that the code event carries the exception's `code` and `subCode`, or the session's error-source code plus the specific `SdkErrorCode`. A second group should fire each report method and check that the listener receives the configured device type and, for the get end, the constant 0.